Several small list adapters in the store module, among them the first-level category list, each extend BaseAdapter on their own and repeat the same code: storing the context and list, plus getCount, getItem and getItemId. The project already has a shared generic base adapter in the com.dordanor.qlcw.adapter package. These adapters should use it, so that the list-handling code lives in one place and nobody has to keep the copies in step. What each list shows and how it behaves must not change.

YijifenleiAdapter keeps its own context and List<Typeutil> fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. In getView it reads list.get(position) to set the type name, and it highlights the row at selectPos with the sele background and the #FE581A text color. The adapters for brands, second-level categories, coupon or delivery choices, and order goods repeat that same boilerplate. I will make this class extend MyBaseAdapter<Typeutil>. The constructor calls super(context) and assigns the incoming list directly to the inherited objects field. Assigning it directly, instead of calling the base class's add method, keeps the current behavior of holding the caller's list rather than a copy, so callers that change their list and call notifyDataSetChanged still see the update.

This only works if MyBaseAdapter exposes a protected context and objects field and implements getCount, getItem and getItemId the way this class does now. I still need to check that, and in particular that getItemId returns position. getView will call getItem(position) in place of the list, and the selectPos logic stays as it is. The other adapters get the same treatment. Two of them already have an addendData method and will mark it as an override of the base method. A test should check that the count matches the list, that the row at selectPos gets the highlight colors, and that the other rows get #4C4C4C.